LayoutUtil has piled up many interchangeable names for the same few image helpers: inflateView, createView, createDivider, backgroundImageView, loadView, newImageView, addIconView, addAndCreateImageView, and others. Each one just forwards to a real helper. Readers cannot tell whether two calls behave differently. Names like inflateView suggest XML inflation that never happens. I want every caller, including the four header and strip images built in AdapterHolder, to use one canonical name per helper, with the redundant aliases gone. Layouts must look exactly as they do today.

AdapterHolder builds its row with four calls to LayoutUtil.inflateView(context, id). Three are full-width strips, sized 21, 40 and 19 reference units tall and scaled by layoutWidth / 320. The fourth is a 78 by 53 image. Each result goes into the AbsoluteLayout and is repositioned from the height in its layout params. Despite its name, inflateView probably does no inflation. It most likely forwards to createBackgroundImage, which makes an ImageView with the drawable as a stretched background. I still need to confirm that delegation before switching, because LayoutUtil has two distinct families. createImageView and createBackgroundImage may set the drawable differently, and swapping one for the other would change how images scale.

Keeping the aliases is the cheaper option, but it is what causes the confusion. Every new screen picks whichever name its author saw last, and the same wrapper shows up under names like createIcon, loadImageView, createIconImage and newImageView. I will consolidate instead. Each call site moves to the helper its alias really delegates to. The inflateView, createView, createDivider and backgroundImageView calls go to createBackgroundImage. loadView and newImageView go to createImageView. addIconView and addAndCreateImageView go to addViewAndCreateImage. After that, the unused aliases can be removed from LayoutUtil. I will map each alias by reading what it calls, not by guessing from its name.

The return type needs care. createBackgroundImage returns an ImageView, which can be assigned to View. The locals in AdapterHolder, InfoPanel, CharacterSettingsView and HomeScreen can therefore stay typed as View. The arguments, the layout params, and the removeView and addView sequence stay unchanged. Besides AdapterHolder, the callers in InfoPanel, CharacterSettingsView, HudPanel, HomeScreen and InfoPanelView need the same renames. Any remaining references to removed aliases elsewhere in the project will show up as compile errors once the aliases are deleted.

The first check is that the project still compiles with the aliases removed. Beyond that, a test should confirm that the positions come out as before. For example, at scale 1.5 the AdapterHolder strips should still measure 31, 60 and 28 pixels after the int casts, with the bottom at 119. Each view should also still carry its drawable as a background rather than as image content.